Every model class keeps its static ParcelWriter in a field named `logger`. The name suggests logging, yet the field only writes and reads parcels, which misleads anyone reading or extending these models. The field name should state what the object does, across all models and their creators.

In ChannelPrivateMetaModel the static `logger` field holds a ParcelWriter built from the class. `writeToParcel` calls it, and ChannelPrivateMetaModelCreator passes `ChannelPrivateMetaModel.logger` to its ModelCreator super constructor so that reading pairs with writing. No logging happens, so the name is simply wrong. I rename it to `parcelWriter` in place and keep it package-private static final. Adding a new accessor or moving the writer into the creator would reshape how each model pairs with its creator. A plain rename keeps that pairing exactly as it is.

The field is package-visible and other classes use it, so the creator must change together with the model. The same pattern runs through the other models: ChannelViewerModel, UserModel, GameModel, TopGameModel, MutedSegmentModel, ChannelModel, PersonModel, StreamModel. PersonModel and TopGameModel each declare their own writer alongside a parent's, so each class's references must point at its own field. Comments that mention the logger need the same rename, and I will grep for any stray `.logger` references left in the package. While I am in these files I also drop the redundant `(Class)` casts and the needless boxing. A round-trip parcel test per model should confirm that the fields still survive.